The home screen has several problems. The zoom button never shows its zoom-in or zoom-out icon. Tapping the room management tile does nothing. The update check goes to a fixed server address, not the server the app is set up to use. The lifecycle hooks may also never run: onActivityCreated, onViewCreated and onResume, which wire up the room-management tile and the count label and reset the toolbar. The home tab should show the right icons, switch to the second tab when room management is tapped, and check for updates against the configured server, like the Mine screen.

Right now HomeFragment reaches its host through methods with unclear names. It uses j() for the activity, t() for a context, c0 as a context, w1 to start activities, f1 to request permissions, and C2 to set the list manager's orientation. Its lifecycle overrides are b0, C0 and G0, which by their bodies are meant to be onActivityCreated, onResume and onViewCreated. If the framework calls the standard Fragment callbacks, none of these overrides run. Nothing else appears to call them, so the room-management wiring, the countText lookup and the showItems() call on resume probably never happen. I want the fragment to use the standard Fragment API throughout: getActivity(), getContext(), startActivity(), requestPermissions(), setOrientation(), onActivityCreated(), onResume() and onViewCreated(). The other overrides, o(), d() and g(), keep their names, because other fragments in the project override the same set.

The icon bug has its own cause. showItems() and hideItems() look up "screen_zoom_out" and "screen_zoom_in" with getIdentifier against the hard-coded package "com.be.water". This app's classes live under com.be.water_lj, so the application package is probably different too. In that case getIdentifier returns 0, and setImageResource(0) leaves the button blank. Passing getActivity().getPackageName() makes the lookup follow whatever package the app is built with. That seems better than hard-coding a new string that would break again on the next rename. Using R.mipmap directly would also work. I keep the identifier lookup so the change stays small.

The roomManage click listener has an empty body. The intended behaviour is to jump to the second tab. I post a TabChangeEvent(1) on the bus so anything listening for tab changes stays in sync, and I set activity.viewPager to item 1 so the pager itself moves. The activity is captured as a local in onActivityCreated and used inside the anonymous listener. It is never reassigned, so it is effectively final. I still need to check that MainActivity.viewPager is reachable from this package and that the bus listener does not also change pages in a way that fights with this.

The update check builds its UpdateWrapper with a literal URL for download/water-update.json. MineFragment uses the same literal in two places, and both are moving to ApiManager.getInstance().getBaseUrl() plus the relative path. The home screen should use the same base so switching servers in one place covers every update check. I need to confirm that getBaseUrl() always ends with a slash, as Retrofit base URLs usually must. If it does not, the joined URL is malformed and the check silently fails. The other builder calls (.f, .e, .c, .d, .b) are unchanged.

On edge cases: getActivity() can return null once the fragment is detached. The callbacks I touch run while the fragment is attached, so that is acceptable. The webviewBtn handler and the network check now use context instead of c0. I need to check that the base fragment exposes a context field under that name, or the fragment will not compile. The MainActivity cast assumes this fragment is only hosted there, which matches how it is used.

Tests should check three things. The zoom button's drawable is non-null after showItems() and hideItems(), which means a non-zero identifier. Clicking roomManage leaves the pager on item 1 and posts a TabChangeEvent for tab 1. The update URL starts with the configured base URL and ends with download/water-update.json. A lifecycle test should also confirm that resuming the fragment makes the item layout visible again.